On the favourites screen, tapping the edit button before the favourites list has loaded still switches into edit mode, even though there is nothing to edit yet. The button should do nothing until the list has arrived, and the test should prove this.

Today the favourites test opens MeFavoritesActivity, waits for the list of three to load, and only then finds edit_but and taps it. That path never exercises an early tap. The app probably toggles edit mode whenever the button is clicked, whether or not any favourites exist. If so, an early tap flips the label to "取消" and leaves the screen in a mode with nothing in it. The fix in the activity probably means ignoring the click while the list is missing or empty; I still need to check how its adapter is filled.

To pin this down, the test holds the server's monitor while it builds the activity and taps edit. Holding that lock probably keeps the list response from being served, so the tap reliably lands before the data arrives. Inside the block I look up edit_but, then after the block I assert the label still reads R.string.address_edit. The test then waits for the list of three and taps again. That second tap must still toggle to "取消", which confirms the guard only blocks the early tap and does not break normal editing.